On official-account news rows, the bottom bar still shows the hot tag. These rows should look like the other five-template rows but with the hot tag left out, so that official-account items do not carry a "hot" label.

Right now, each of the three official-account holders in OfficialAccountNewsUtils calls `super.bindData` and then `bottomView.applyOfficialAccountStyle()`. That call is a separate, bundled style for official accounts. What is actually wanted is smaller: the normal five-template bottom bar with one thing taken away, the hot tag. So I will switch all three holders to `bottomView.hideHotTag()`.

Keeping a named official-account style would let it drift from the shared bottom view. Hiding only the hot tag keeps the rest of the row's look in the base class. The bottom view class probably needs `hideHotTag` added, and `applyOfficialAccountStyle` may then be unused; both still need a look.

Bottom views are recycled, so hiding the tag must not leak into ordinary rows. I need to check that the base bind shows the tag again when needed. A test should bind an item that would be marked hot in each of the three official-account holders and check that the tag is gone. It should then rebind the same view in a normal holder and check that the tag comes back.